Each TrackedReference takes its ID from the identity hash of the handle. When two live handles hash to the same value, the second registration overwrites the first entry in the references map and silently loses the first object. A second makeWeak() call also wraps the existing WeakReference in another WeakReference. Each handle should keep its own entry, and repeated makeWeak() calls should be harmless.

Right now the constructor sets uniqueId to System.identityHashCode(this) and writes straight into references. Identity hashes are not guaranteed unique, so a collision replaces another handle's object without any warning. The simplest fix is to start from the identity hash and step the ID upward until references has no key for it. That keeps the current ID scheme and avoids adding a separate counter. Overflow past Int.MAX_VALUE would wrap, which is acceptable. Since -1 is the default "unset" value, I should probably check whether the wrap could ever land on it.

In makeWeak, the stored value is wrapped every time, so a second call gives a WeakReference to a WeakReference. reference() would then return the wrong type, and the inner reference could be collected early. I'll only wrap when the value isn't already a WeakReference<*>. Tests should cover a forced ID collision, where both objects are still retrievable, and double makeWeak, where the value stays a single WeakReference around the original object.